Every job test that shows a record screen or module view has to copy the snackbar setup that MainView provides: a coroutine scope, a remembered SnackbarDelegate over a fresh SnackbarHostState, and a CompositionLocalProvider for LocalSnackbarProvider around the content. Without that wrapper these screens cannot be composed on their own. A screen should be composable outside MainView without the caller having to supply snackbar plumbing. That removes duplicated boilerplate and stops tests from depending on how MainView happens to be wired.

Right now DomainItemJobTest, EbuilderRecordJobTest, WeatherJobTest, ModuleJobTest and FormScriptingJobTest each wrap their content, commented "as MainView provides it". The wrapper is rememberCoroutineScope, then remember { SnackbarDelegate(SnackbarHostState(), snackbarScope) }, then CompositionLocalProvider(LocalSnackbarProvider provides snackbar). Only inside that do they reach ModusTheme, PreComposeApp and DomainItemScreen.DomainItemContent or ModuleView. The copies differ only in layout. ModuleJobTest inlines the remember call, and FormScriptingJobTest hangs its `if (screenShown)` guard on the provider. The need for the wrapper probably comes from LocalSnackbarProvider having no usable default, so reading it outside MainView fails.

I could pull the wrapper into a shared test helper. That would keep every test coupled to MainView's internals, though, and any other caller outside MainView would still need it. I would rather make the snackbar local work by itself when nothing provides it. How exactly still needs a look at where LocalSnackbarProvider is declared and how SnackbarDelegate gets its host state and scope. After that, each test calls ModusTheme { PreComposeApp { ... } } directly, and the now-unused imports go. In FormScriptingJobTest, CompositionLocalProvider is still imported, so I'll check whether it is used elsewhere in that file before dropping it. Its `if (screenShown)` guard stays and just wraps a plain block. MainView should keep providing its own snackbar so real messages still reach its host.

The tests that lose their wrapper then pin this down. Domain-item screens, including create mode in WeatherJobTest and the NavHost route in EbuilderRecordJobTest, plus the module view's gallery permission flow, must compose and behave as before with no snackbar provided.